The base fragment no longer matches the code around it. The base activity now takes type parameters, the locale library exposes the current locale as a property, and fragments that use the base are not injected once the activity stops going through a generated Hilt parent. Logging out from a fragment also does nothing visible: the user stays on the current screen instead of landing on the login screen. The base fragment should build against the current base activity and get its dependencies when it attaches. Logging out should bring the user to login unless they are already there.

Today `setLanguage` and `getLanguage` cast the host to a raw `BaseActivity`, and `getLanguage` calls `getCurrentLocale()`. That no longer fits: `BaseActivity` now has five type parameters, and the locale helper offers `currentLocale` as a property. I'm switching both casts to `BaseActivity<*, *, *, *, *>`. I'm also turning `getLanguage()` into a `language` property that keeps the English fallback when the host is not a `BaseActivity`. Any caller of `getLanguage()` still needs a look and an update.

The logout handler is a real bug. Inside `logoutUseCase.perform`, the `let` block only evaluates `destination.id` and `LoginFragment.ID` and throws both away, so nothing navigates. I'm replacing it with a single check: if the current destination's id differs from `LoginFragment.ID`, call `LoginFragment.start(navController, true)`. A null destination also counts as "not on login", so the user still gets sent there. The `true` probably clears the back stack, which is what a logout wants.

For injection, the base no longer has a generated Hilt class doing the work, so I'm overriding `onAttach` and calling `hiltInject` with `FragmentComponentManager(this).generatedComponent()`. A fragment can attach more than once, for example after detach and reattach. To inject only once, I'm guarding on `::viewModelAssistedFactory.isInitialized` and not adding a separate flag. The bottom sheet base gets the same override, so both behave alike.

`castSharedViewModel` moves out of the class and becomes a `Fragment` extension in a shared helpers file, so the bottom sheet and other fragments can use it too. The lookup order stays the same: parent `BaseFragment` first, then the host `BaseActivity`. That means removing the protected member here, and call sites may need the new import.

Tests should check these cases:
- Logging out from a non-login destination ends on login.
- Logging out while on login does not navigate again.
- `language` returns English when the host is not a `BaseActivity`.
- Reattaching a fragment does not inject a second time.